Several GUI test classes each repeat the same setup: copy the install folder, minus its data directory, into a temp dir, point app.dir at it, then start the Updateclub product. Keeping these copies in step is error-prone. Each test should get this setup from one shared place.

Right now AdminProgramTest's start method builds a File for "install" under the test dir. It copies the install directory, found from the basedir property or "..", with FileUtils.copyDirectory, using a filter that skips anything named "data". It then sets the app.dir system property and calls Main.start on Main.findProduct("Updateclub"). SerialsTest and UpdatesTest carry almost the same lines. I want one static helper that takes the directory and product name, does the copy, property and start, and returns the install folder, because SerialsTest and UpdatesTest keep that reference. AdminProgramTest can ignore the return value and drop its commons-io import.

One ordering detail matters. UpdatesTest currently sets the HTTP proxy properties and creates StubServers before Main.start. With the helper, the program starts first and the proxy is set afterwards. I probably need to confirm that the product's startup opens no HTTP connections before the proxy is set. The existing tests should pass unchanged against the helper. A regression in the copy filter, or in app.dir being set before start, would show up as setup failures.